On KitKat and later, the battle order dialog (and the tutorial dialog) asks for a system-error window type. Newer Android releases restrict or refuse that type for ordinary apps. These dialogs should appear as regular application windows over the screen and keep working without special system-window permission.

In BattleOrderDialog2, when Build.VERSION.SDK_INT is KITKAT or higher, I build WindowManager.LayoutParams with wrap-content width and height, FLAG_WATCH_OUTSIDE_TOUCH, a translucent pixel format, and TYPE_SYSTEM_ERROR as the window type. That system-level type is the problem. On newer platforms it is deprecated and gated behind overlay permission, so the dialog can probably fail to show or throw. The dialog belongs to the app's own activity, so a system type is not needed. I'll switch it to TYPE_APPLICATION and leave the size, flag and format as they are. I'll also fix the comment so it says "application type".

The tutorial dialog sets its window parameters the same way, so it gets the same switch, and its comment no longer says "system window". I should also look for other dialogs that still use TYPE_SYSTEM_ERROR. A test should confirm three things on a recent API level. The dialog shows without any overlay permission, it still sizes to wrap-content, and outside touches are still reported.